On the add-address map screen, every later location fix is treated like the first one. When the user pans to choose a spot and then leaves and returns to the screen, the city label and map centre jump back to the device location, and a later failed fix pops a "定位失败" toast again. After the first good fix, the user's chosen city and map centre should stay where they are, and later failures should not show a toast.

In onLocationChanged the success branch checks that the listener and location are non-null, that the int-cast latitude and longitude are non-zero, and that isFirstLocation is true. Nothing in this method ever clears isFirstLocation. So any later qualifying fix, for example when location updates resume as the screen comes back, sets currentCity again, updates city_tv, pushes the location to locationChangedListener, moves the camera, and registers a new OnCameraChangeListener. That undoes whatever the user picked. Any fix that fails the check always lands in the else branch and shows a failure toast.

The smallest fix is to clear isFirstLocation at the start of the success branch, so only the first good fix drives the city, the camera and the listener registration. I'm not stopping location updates here, because code elsewhere probably depends on them, and I'd rather check that than remove it. The else branch also needs to become "else if (isFirstLocation)". Without that, every later fix would fail the check (the flag is now false) and fire a toast even when it is valid. With it, failures before the first success still report the error code and info. The old comment saying every later fix passes and replaces the listener is now wrong and needs rewording. A test should send a good fix, then a second fix at different coordinates, and assert that city_tv and the camera do not change and that no toast appears. It should also assert that a bad fix before any good one still toasts.